When the group settings screen crossfades between sections, the outgoing page can briefly render as a different page, because one branch follows the live screen state instead of the section being animated. Each section should keep drawing its own page for the whole transition, so transitions stay visually clean.

In GroupOverviewContent.invoke, the body lambda picks a page by first checking the section parameter against GroupSettingsPage.EditDescription. The next branch checks screenState.value against GroupSettingsPage.StatsInfo instead. Crossfade calls this composable once for each section it is animating, and screenState already holds the target value. So the outgoing section that isn't EditDescription sees StatsInfo as soon as the state changes, or loses it when leaving StatsInfo. During the fade it can then draw the wrong wrapper or fall through to the else branch. The existing comment even points out that the two checks can disagree.

The fix is to make the StatsInfo branch test section too, so both branches read the value Crossfade hands in. screenState still has to stay in use for the StatsStateLambda dismiss callback, because that writes the state and does not read it. I also update the comment to describe the new behaviour. A test should step through a transition into and out of StatsInfo and confirm the outgoing frame keeps its own page.